The device SDK's command calls, such as setting the doorbell chime, no longer hand back RxJava 1 observables, so the chime settings presenter no longer fits the SDK. Saving a chime plan should still send the request and report the result on the main thread.

Right now the presenter builds a doorbellSetChimeRequest from the chime plan and fixes the channel at 1. It calls doorbellSetChime on Velravik.get().getDeviceSdk().command() and chains observeOn(AndroidSchedulers.mainThread()) and an Action1<BaseCmdResponse> straight onto the result. That chain assumes the SDK returns an rx.Observable. The SDK's command methods probably now return a different stream type, so this chaining no longer works.

I don't want to rewrite every caller against a new reactive API. I'll bridge at the call site instead: I wrap the SDK result with RxJava1.from(...) from the SDK's rxhelper package, and I leave the RxJava 1 operators and Action1 subscriber as they are. The same wrap is needed at every other command or service call site, including the PIR, DND, work-plan, keep-alive, net-info, color, alarm, SN and suspend calls. A test should check that setting a chime still delivers a BaseCmdResponse on the main thread, with the request built the same way.